The RFC field on the login screen accepts commas as if they were valid characters. For example, a comma can stand in for a letter or sit in the month position. The RFC check should accept only real RFC characters, with the same error message as today.

The `@Pattern` on `loginRFC` builds its character classes as `[A-Z,\u00d1,&]`, `[0,1]` and `[A-Z,\\d]`. These were probably meant as comma-separated lists. Inside a regex class, though, a comma is a literal member. So the pattern accepts a comma in the name prefix, as the first month digit, and in the homoclave. That lets malformed RFCs pass validation. The fix is to drop the commas: `[A-Z\u00d1&]`, `[01]` and `[A-Z\\d]`. Everything else stays as it is: the digit counts, the day range, the `\\s*` alternative, `@NotEmpty` and the `az_error_rfc_field` message.

A test should check that ordinary RFCs still validate, including ones with Ñ or & in the prefix and ones with and without a homoclave. It should also check that strings with a comma in the prefix, in the month slot or in the homoclave are now rejected.